On a fresh install the farm database gets only part of its schema. The collection, work-order, sync, user and dictionary tables are created, but the core ones are not: cattle, calves, events, barns, code mappings, parameters, messages and milk records. Anything that touches those tables fails until a server-supplied database replaces the file. The app also does not build, because several screens call database helpers by names the database manager does not offer. The full schema should be created locally and defined in one place that the server-side copy can be checked against, and every caller should resolve.

Right now `createTables` opens the farm database and calls `dbUtils.createTableIfNotExist` once for each of eighteen entity classes, each call written out by hand. That list covers the collection, work-order, sync, user, disease and constant tables. It leaves out `CattleModel`, `CattleSt`, `CalveModel`, `EventModel`, `BarnInfoModel`, `NumMappingModel`, `ParamListModel`, `MsgInfo`, `ZooParam`, `MilkRecord` and several others, even though the rest of this manager queries many of them. A database built only by this method therefore lacks the tables the cattle and event code reads.

I'll define the schema once as a public `FARM_TABLES` array that names every entity whose `@Table`/`@Column` annotations describe a farm table, and have `createTables` loop over it. I could just add more hand-written calls, but then the schema would still exist only inside a method body. As a public constant, other code can check a server-supplied database against the same list. The javadoc records what that database must hold: the same tables, plus a ZOO_PARAM row for the farm carrying DB_VER. `createTables` does not insert that row, so whoever supplies the database still has to provide it.

A few behaviours need thought. `createTableIfNotExist` leaves existing tables alone, so calling this on a database that already has some tables should only add the missing ones. Any creation-time SQL, such as the unique index `NumMappingModel` declares in `execAfterTableCreated`, probably runs only when its table is actually created. Failure handling stays the same: the first `DbException` ends the loop and is only printed. Because the list is longer, one bad table can now skip more tables after it. I'm keeping that behaviour for now rather than changing error handling in the same step.

The build also breaks on two small things. In `getCodeTypeColumn`, `type` is declared without a value. Initialising it to "" lets the compiler accept it and gives unknown labels the empty string the comment promises. A null `codeType` still throws, because the switch dereferences it. Separately, callers use names like `getParameterValue`, `getMessageText`, `getBreedStateName`, `deleteSharedCollection`, `saveShareInfo` and `findCattleByNo`, which this class lacks. I'll add thin static methods under those names that pass straight through to the existing helpers. Renaming every call site would touch many more places for no change in behaviour. `updateCollectionCattles` and `replaceCollection` are the names callers use for `removeCollectionCattles` and `checkCattleInCollection`. Their javadoc should say what those methods actually do, not what the names suggest.

Two of the new methods contain logic of their own. `getCodeSource` looks the cattle up with `findCattleByCattleIdNoSt` and returns its `cattleSor`, or null when there is no such cattle. `convertNo` asks `getCodeId` for the mapping within a code type and returns the original number when there is no mapping. Each of these has exactly one edge case to cover: a missing cattle, and an unmapped number.

Tests should check that a fresh database ends up with a table for every class in `FARM_TABLES`, including the NUM_MAPPING unique index. Running `createTables` a second time should do no harm. `getCodeTypeColumn` should return "" for an unknown label. `convertNo` should return its input unchanged when no mapping exists, and `getCodeSource` should return null for an unknown cattle ID. Spot checks on a few of the pass-through methods would confirm they reach the right helper.